The Robolectric test classes each carry their own private copy of the same small helpers: fetching the nav controller from the main activity's nav host fragment, getting the window's decor view, and reading a TextView's text. These copies should live once in the shared test support class, so tests stay consistent and new tests don't copy them again.

Today MainTest has a private static nav(Main) that casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its NavController. TripTest, SellTest and CustomerTest each repeat that cast, along with their own root() and text() helpers, sometimes as instance methods that read a `main` field. TestSupport's signIn even spells out auth.getWindow().getDecorView() inline. Each copy is the same one-liner, so sharing is low-risk, but a change to the nav host id would currently have to be made in several places.

I'm moving nav(Main), plus root(Activity) and the two text overloads (activity or view, with an id), into TestSupport as public statics. Each test then imports what it uses. SellTest and CustomerTest pass `main` explicitly instead of relying on instance methods. In MainTest that means dropping the private nav method and the now-unused NavHostFragment and Fragment imports, then statically importing TestSupport.nav. Behaviour stays the same, so the existing tests compiling and passing is the check.